The adviser description editor no longer builds against the current utility and session classes. It calls helpers for null-safe text, decoding an image from a Uri, resizing it, and reading the signed-in user that don't match what those classes now offer. The screen should compile again and keep its behaviour: show the existing summary, with empty text when none is set. Picked images should be inserted at the fixed span width, and saving should upload images under the current adviser's id. This matters because the whole app build is blocked.

Right now `updateUi` fills `contentEdit` through `StringUtils.safeString`. `scaleBitmap` decodes with `ColorHelper.fromUri` and then passes the bitmap and `IMAGE_SPAN_WIDTH` to `BitmapUtil.rotateBitmap`, despite the name. `onClickSaveBtn` builds the adviser id from `UserSession.getCurrentUser()`. The reworked `ColorHelper` now offers `decodeBitmap(Context, Uri)`, which returns null on an `IOException`, plus `getColor` and `getRealPath`, but no `fromUri`. The other callers, `AddArticleFragment` and `QuestionDetailActivity`, are moving to `UserSession.getUser()`, and `AddArticleFragment` also drops `BitmapUtil`. So this activity is one of the call sites left pointing at old names.

I'll switch to `StringUtils.nullToEmpty`, `ColorHelper.decodeBitmap` and `UserSession.getUser()`. For the resize I'll call `Bitmap.createScaledBitmap` directly with `IMAGE_SPAN_WIDTH` for both sides and filtering on, and drop the `BitmapUtil` import. That matches what `AddArticleFragment` now does. I could keep a wrapper in `BitmapUtil`, but a misleadingly named helper used only to scale isn't worth keeping, and the framework call says plainly what happens. I still need to confirm that `nullToEmpty` exists in `StringUtils` and returns the text unchanged when it isn't null.

Two points need a look. First, if `decodeBitmap` returns null, the scaling call will fail, so the image-insert path should be checked for that. Second, both sides are scaled to the same width, so non-square images won't keep their aspect ratio. A test should check that a null summary shows empty text, that an inserted image comes out at `IMAGE_SPAN_WIDTH`, and that the upload is called with the session adviser's id as a string. It's also worth searching for any other leftover `getCurrentUser` or `safeString` callers.